The cart REST interface declares every call with return types named q_2 and b_2. These names are unclear and say nothing about what a call yields. Anyone implementing or calling the interface, including the decorators that wrap it, has to guess that one stands for a single reply and the other for a reply with no value. The cart API should instead be written against the standard RxJava 3 types, single-value and completion-only, across the interface and all its implementers. That makes the contract readable and lets Retrofit's reactive adapter handle it in the usual way.

Today the cart interface's Retrofit methods return q_2 and b_2, both imported from iu0. Their shape is fairly clear from use. Calls like getNewCart, getCartObservable, addToCartObservable and submitCartObservable wrap a single Response<…> or a plain DTO list in q_2. The calls with no body, which are removeVoucherFromCart, addSavedItem, deleteSavedItem and associateAnonymousCartToUser, return a bare b_2. The doc comment on removeVoucherFromCart even describes the behaviour in terms of b_2. So q_2 acts as a one-shot value stream and b_2 as a completion-only stream, but nothing in the names says so.

I plan to use io.reactivex.rxjava3.core.Single in place of q_2 and Completable in place of b_2, keeping every type argument as it is. One option is to keep the iu0 names and put readable typealiases over them. I don't want that. The decorators and callers would still depend on iu0, and Retrofit picks its call adapter from the actual return class, so an alias gains nothing. Observable or Maybe would also compile. But each endpoint answers exactly once, and the bodiless ones answer with nothing, so Single and Completable describe the contract most exactly. Whatever builds the Retrofit instance probably needs a check that an RxJava 3 call adapter factory is registered for these types.

The semantics that the comments spell out must not shift. Methods that return Single<Response<…>> still hand back non-2xx replies as values with a status code and an error body. getVouchers, getCartItemTelsaTiaObservable, getCartInstallmentPlan and getSavedItems have no Response wrapper, so a failed reply has to keep showing up as a stream error. The Completable methods hide the status entirely, as the removeVoucherFromCart comment says. The doc text on removeVoucherFromCart should name Completable once b_2 is gone. The quirks of the URL paths stay as they are: cart_id versus cartId, the PUT and POST pair on items/{sku}, and the Google Pay confirmation sub-path versus the bare PayPal path.

Every implementer of CartApi has to follow the new signatures, or nothing compiles. CartApiAnalyticsDecorator is a pure pass-through, so only its types and imports change, plus one doc line that mentions b_2. CartApiSubmittedErrorDecorator passes delegate streams into cartIdEventsDispatcher.detectCartSubmitted. That dispatcher's parameter and return types probably need to move to Single as well, and I still need to look at it. CartApiUserAttributesDecorator also carries Retrofit annotations imported from o11 under equally unclear names. I'll switch those to the retrofit2.http annotations at the same time, since I'm already editing that file. Its getNewCart override chains a call named m onto the delegate's stream to trigger userAttributesHandler.refresh(). That call needs a look to confirm it still resolves on Single and runs when the response arrives.

Beyond the decorators, any repository, use case or test double that builds or consumes these streams has to change its imports. Calls into q_2 or b_2 operator names will need to become the Single and Completable equivalents. Mocks that return stub streams need the RxJava 3 factories. I'll leave the endpoints, parameters and annotations on CartApi itself exactly as they are.

A test should build CartApi through Retrofit with the RxJava 3 adapter against a mock server. It should check that getNewCart emits a Response carrying a 4xx status without erroring. It should check that getVouchers errors on the same status, and that removeVoucherFromCart completes on a 2xx reply and errors on a failing one. For the decorators, I'd verify that the analytics one returns the delegate's Single unchanged. The submitted-error one should still route addToCartObservable through the dispatcher. The user-attributes one should refresh only when the new-cart response arrives, not when getNewCart is called.